After updating the EMV result, the task moves to the next step or reports failure through calls on the controller that no longer match its API. The SDK's state object now carries the result the app receives, along with the last event sent. The task should route its next-step events and its "emvUpdateResult" failure through that same path. Otherwise the app never sees the outcome.

Today the task checks `success`. On success it picks event 1021 for ordinary modes, or 1023 when `emvMode` is CASH_WITHDRAWAL or BALANCE_ENQUIRY. It fires that event through `handleEvent`. On failure it calls `reportResult` with "emvUpdateResult", FALSE, "MD33" and "Update EMV Failed." The payment state object now documents `setResultData` as the way the result is handed to the app, and `sendMessage` as the way the last event is sent. Other notifiers, such as the card-number and decline ones, already use `setResultData`. This task is out of step with them.

I keep the branching and the arguments exactly as they are and only switch the two calls. The event numbers, the mode checks and the MD33 payload stay the same. I still need to confirm that `handler.controller` is the state object and that `sendMessage` takes an int. A test should pin that a failure produces an emvUpdateResult with MD33. It should also check that withdrawal and balance modes send 1023 and that other modes send 1021.